Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text exactly matches a given string. The copies differ only in layout. We want one shared helper that these tests all use, so the logic lives in one place and new tests don't paste it again.

RequestStorePermissionFragmentTest defines a private static findText(View, String). It returns the view if it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses into the children in order, and it returns null when nothing matches. ImageMenuBottomSheetTest, WeiboDialogTest and MsgPushSettingActivityTest hold near-identical copies, one written as a single loop with an instanceof guard. The test-host class SignedInStandIn already has a public static list-finding helper that walks the view tree, so it is the natural home for a public static findText. The other choice would be a new utility class, but that would add a file for one method. Each test then statically imports the helper, and the tests call it the same way as before.

I'll keep the behaviour exact: the contentEquals comparison, depth-first order with the first match winning, and null for no match, so no assertion changes meaning. After moving it, I drop the View, ViewGroup and TextView imports only where nothing else in that file still needs them. WeiboDialogTest still uses TextView, and MsgPushSettingActivityTest still uses View and TextView. No new test is needed. The existing tests that rely on findText are the check.